The gun item classes have accumulated clutter that makes them harder to read and keep consistent. Some places use fully qualified Minecraft types even though the simple names are already imported. Smoke bursts use redundant explicit casts on their lambdas, and the casts pull in imports that serve nothing else. The 10-tick hammer-toggle cooldown is written as a bare literal in each gun. I'd like the flintlock musket tidied up alongside its sibling guns so they read the same way. The shared timings should live in one place, and gameplay behaviour should not change.

In the flintlock musket, getDudSound declares its return type as net.minecraft.sounds.SoundEvent and returns net.minecraft.sounds.SoundEvents.FLINTANDSTEEL_USE. Both fireDirectly and fire pattern-match on net.minecraft.server.level.ServerLevel, yet ServerLevel and SoundEvent are already imported at the top. SoundEvents is probably imported as well, but I still need to confirm that before shortening it. The hammer toggle ends with addCooldown(gun, 10). The smoke burst in fire passes a lambda cast to Supplier<ParticleOptions>, and that cast is the only reason the Supplier and ParticleOptions imports exist.

The cast is there presumably because sendDirectionalBurst has an overload that takes a plain ParticleOptions, which the flame burst uses. A lambda can't target ParticleOptions unless it is a functional interface. I believe it isn't, so the bare lambda should resolve to the Supplier overload without the cast. The compiler will tell me if I'm wrong. Once the cast goes, both imports can go too.

For the cooldown, I'll use a shared ACTION_COOLDOWN_TICKS rather than a private constant in each gun. The percussion pistol and percussion musketoon repeat the same 10 in their hammer code, and all of these guns extend ReloadableGunItem, so that base class is the natural home. The value must stay 10, and the comment "A 10-tick cooldown…" should stay true. The sibling guns get the same treatment in this pass. That covers the redundant casts, the qualified names, and a CHARGE_TICK_SOUND_INTERVAL_TICKS for the charge-tick sound modulo where one exists. The constants themselves need adding to the base class. In the pistol, the smoke burst currently scales by FLASH_SCALE, so it needs its own SMOKE_SCALE there. I need to check what value that constant gets, because the comment states 0.35.

This should change no behaviour. A test or check should confirm that the module compiles with the unqualified names and the uncast lambdas resolving to the Supplier overload. After the hammer toggles, the item cooldown should still be 10 ticks. Smoke counts from fire should still fall in the range given by 16 to 32 scaled by SMOKE_SCALE and rounded, and the dud sound should still be flint and steel.